The helper utilities carry misspelled and misleading names that keep confusing anyone reading or calling them. The SD-card deletion helper is spelled `delteFile`, the unzip helper is called `upZipFile`, and local names such as `locationPermisson` are misspelled. There is also some noise, such as calling `toString()` on a value that is already a string, and temporary variables used only once. I'd like these names corrected and the noise removed across the project, including every caller in other classes. The behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now `Utils` works, but it reads badly. `getCurrentTime` returns `SDCardUtils.format.format(new Date()).toString()`. That formatter is probably a `SimpleDateFormat`, whose `format` already returns a `String`, so the trailing `toString()` does nothing. The unzip method is named `upZipFile`, which reads like "up zip" rather than "unzip". The log-sending code stores permission results in `locationPermisson` and `blePermisson`. After a successful send it calls `SDCardUtils.delteFile` on `Constant.LOG_PATH` and `Constant.CRASH_PATH`. The same misspelled call also appears in `SettingPresenter`.

None of this is a bug. It is friction: people search for "delete" or "unzip" and miss these helpers, or they copy the misspellings into new code. I'm renaming `upZipFile` to `unzipFile`, `delteFile` to `deleteFile`, and the two permission locals to their correct spelling. I'm also dropping the redundant `toString()`.

While I'm in the file, I'm inlining a few single-use temporaries. In `unzipFile`, the `str` path string goes straight into the `File` constructor. In `zipFiles(String)`, the `crash` string goes straight into `new File(Constant.CRASH_PATH)`, and the boolean `b` becomes the `if` condition itself. Each of these values is used exactly once, right after it is assigned, so inlining changes no evaluation order or result. Everything else stays as it is: the canonical-path comparison against `desDirPath`, the mail body text, the file name built from `getVersion()`, `user_number` and `getCurrentTime()`, and the delete-after-send order.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That makes sense for a published library, but these are app-internal static helpers. A clean rename lets the compiler flag every missed caller, which is what I want.

The rename of `delteFile` has to happen in `SDCardUtils` itself, and every call site must be updated. `SettingPresenter` is one of them, and it gets the same two-line change as `Utils`. I still need to grep the whole project for any other `delteFile` or `upZipFile` callers. I should also check for any string-based or reflective reference to those names, though there probably is none.

There are few edge cases, since behaviour is meant to be identical. `getCurrentTime` must still produce the same string, because it ends up in the attachment file name. The inlined path in `unzipFile` must still combine `folderPath`, `File.separator` and the entry name in the same way. `zipFiles(String)` must still return `desFile.getPath()` only when the inner `zipFiles` returns true, and null when there are no files or zipping fails.

A compile is the main check. Beyond that, a few tests would pin the behaviour down. A test on `getCurrentTime` would confirm it matches the formatter's output for a known date. A round-trip test on `unzipFile` would confirm entries land under the target folder and that an entry resolving outside it is still refused. Tests on `zipFiles(String)` would cover both a null result when nothing exists and a returned path when crash or log files are present.